The GL setup code uses bare numbers like 3155 where OpenGL ES constants belong, and onSurfaceChanged keeps an unused local copy of the canvas. Readers can't tell what these calls do. Clean this up so the renderer is readable, with no change in rendering behaviour.

In onSurfaceCreated the renderer calls glEnable(3155) and glHint(3155, GL_NICEST). 3155 is the value of GL10.GL_POLYGON_SMOOTH_HINT, so using the named constant makes the call self-describing and leaves the values passed to GL exactly the same. In onSurfaceChanged, tmpGlCanvas copies the canvas field and is never read, so I drop it. The same kind of cleanup is happening in GlCanvas.setOrtho, where 5889 and 5888 become GL_PROJECTION and GL_MODELVIEW, so the renderer should match that style. I am only swapping names for the values they already stand for, not changing any logic.

Passing a hint enum to glEnable looks questionable, since it isn't a normal capability, and it probably deserves its own look. That is separate from this readability pass. No test can see the difference here. The useful check is that GL_POLYGON_SMOOTH_HINT equals 3155 and that startup and resize still render the same way.